The multi-image picker screen no longer builds. It still uses names that the image grid adapter, the directory popup and the shared device helpers no longer have: an old helper class and package, old adapter fields and methods, and a title-bar hook the base page may not declare. I want the screen to compile again against those classes as they are now and to behave as before. The dp padding, the camera entry, the directory popup (refused until the scan is done), adding a camera shot and freeing bitmaps on exit should all work the same, and the selected count should still show in the title bar.

Today the activity imports a device helper from a package named common and the grid adapter from an imageselect package. It then reaches into the adapter through offerCameraEntry, imagePathList, resetItemStates, loadStates, bitmapRefs and loadExecutor, and into the popup through clickListener, contentListView, contentListHeight and dirAdapter. The adapter as it stands now has imagePaths, selectIndexes, bitmapCache (now typed as weak references to bitmaps), executor, showCamera, initCaches and getCameraOffset. So the activity fails on every one of those references. The fix is mostly to point each use at the member that does the same job, not to add shims under the old names. Shims would keep two vocabularies alive and hide which list is really meant.

The helper calls move to c9.m_2. V(R.dimen.dp10) replaces the dp-to-pixel call in both title-bar paddings. For the camera path, hasCameraImageDir and cameraImageDir replace the external-storage check and directory, so the camera.jpg path is still built under that directory, or under the text "null" when it is missing. The title-bar override becomes getTitleBarMode, still returning 3. I still need to confirm that LoadablePageBase declares that name, because @Override will fail otherwise. The image-select import moves under image.select, next to ImageDirPopup and SelectedImage.

The field types get tidied as well. dirList holds ImageDirPopup.DirInfo entries instead of strings, because that is what the popup constructor is given. I have to check that whatever fills dirList now builds DirInfo objects. The raw scanResultList becomes a typed imageList of strings. imageSize and itemHorizontalMargin become itemMarginStart and itemMarginEnd, and both are still read from image_select_item_horizontal_margin. Any readers of the old names need the same rename.

The directory popup gate used renderState.scanning. I replace it with imageAdapter == null, since the adapter only comes into being after the scan finishes. That drops one piece of state that could drift out of sync. One edge case: if the scan never produces an adapter, the popup keeps showing the wait tip, which matches the old "still scanning" behaviour. In showImagesForDir, a list swap now calls initCaches(getItemCount()) instead of resetItemStates(getCameraOffset()). That matches the adapter constructor, which sizes its caches from the item count including the camera tile. When I free bitmaps, entries inserted as null after a camera shot still make get() throw, and the existing catch still skips them.

I also add a small method that calls updateSelectedCount(this, 0) so the title-bar count can be redrawn without changing it. Probably the adapter's new SelectListener callbacks or the popup will call it, and I need to check who does. The popup members listener, listView, adapter and the static height, and the adapter's released, recyclerView and selectListener, must exist under those names. I should check each one rather than assume.

A test should cover a few things. Opening the directory popup before the adapter exists shows the wait tip. After the scan, the popup opens with its list height taken from ImageDirPopup.height. Switching directories toggles the camera tile with a single insert or remove and resets the selection through onImageListReset. Adding a camera shot grows imagePaths, selectIndexes and bitmapCache by one each, with the new item at the insert index. Leaving the screen shuts down both executors and clears bitmapCache and the popup's items without throwing on null entries.